The login coroutine returns a project-specific `UnitResult` singleton, while the callback and coroutine contracts expect Kotlin's own `Unit`. Callers that compare against or rely on the standard Unit value can diverge. Other lambdas across auth and chat-profile screens have the same inconsistency. It should return the standard Kotlin Unit everywhere.

Right now `LoginSuccessNavigator.invoke` builds a fresh block via `create` and starts it with `invokeSuspend(UnitResult.INSTANCE)`. `invokeSuspend` checks whether the `LoginUiState` held in `$uiState` reports `isLoginSuccess()`, calls `$onNavigate.navigate()` if so, and then returns `UnitResult.INSTANCE`. That value is a separate singleton from `kotlin.Unit`. Anything downstream that checks identity against Kotlin's Unit, or that hands the result to Kotlin code expecting it, probably sees a mismatch. I'm not adding a conversion or wrapper at the boundary, because that would keep two "unit" values alive. I'm using `kotlin.Unit.INSTANCE` directly, both as the seed passed to `invokeSuspend` and as its return value, and dropping the `core.UnitResult` import.

The same replacement has to happen in the sibling lambdas: the auth submit, action, button, form and wrapper callbacks, the field keyboard handler, and the chat-profile ones that currently return `e3.n_2.a`. Those still need a look to confirm nothing else references `UnitResult`. The navigation condition itself stays the same. A test should assert that `invoke` returns exactly `Unit.INSTANCE` in both cases, success and non-success. It should also check that `navigate` fires only when `isLoginSuccess()` is true.